The discover area's Robolectric tests only exercise screens after swapping MainActivity onto the discover nav graph. Nothing tests the app as a user actually reaches it: launched with a saved user and store, landing in the main shell with explore as its first tab. That leaves the explore screen's sections, paging, store header, shop-local banner and top bar untested, along with the static and instant explore variants. I want the test base to drive that real startup path so these screens can be covered as well.

Today the base class gives tests `top()`, which reads the fragment on MainActivity's own nav host, and `ComposeView.click(text)`, which only matches a node whose text equals the argument. Setup is left to each test. DiscoverFailureTest saves the user with SetUserBlock, refreshes store SE0101, builds the activity, and then replaces the graph with discover_nav_graph. That replacement skips StartFragment and the main shell, so explore is never reached.

I'll add a `start` helper that does the user and store setup with `runBlocking`, then builds MainActivity. It waits until the activity's nav host is on the shell (mainFragment by default) and the shell's view exists, and returns the NavController of the NavHostFragment in `navHostContainer`. The token, store and shell are parameters, so the instant-shell variant can pass its own. Returning the tab controller lets tests navigate tabs directly, for example to discoverNavGraph. A companion `tabTop` returns the last fragment in that inner host. It looks the host up again on every call rather than caching it, because the shell probably re-selects its first tab after starting, which replaces the tab's fragment.

The store header's text begins with the store name, and whatever follows it probably is not stable. So `click` gets a `prefix` flag that switches the match from equality to `startsWith`; the default stays exact. The other files change with this: DiscoverFailureTest moves to `start()`, and new tests cover explore and its variants. They should check the explore-view request, the section ids, that a section pages once and then stops, and where the header, banner and top-bar button navigate.